The test helpers are scattered. Some sit as static methods in HomePageTest and RecordsTest, and other test classes, such as StartTest, build records by hand through DBInfo. Tests should share one set of helpers that use the app the way a user would. Each test should then read as a short story, and a change to the UI needs fixing in one place only.

Today secondStartKeepsTheRecords builds an Expense by hand. It sets category "1", details "Lunch", amount "12.5", date "2026-12-01" and payment "Cash", then asserts that DBInfo.AddUpdateExpense returns true. Other tests do the same kind of thing through helpers such as skipToHome and addExpense, which live in HomePageTest. Other test classes reach into that class for them, and the EXPENSE/INCOME constants live in RecordsTest.

I am moving all of these into one shared Ui class, with EXPENSE and INCOME there. In StartTest I replace the hand-built Expense with a single call to record with the host, category 1, EXPENSE, "12.5", "Lunch", a GregorianCalendar for 1 December 2026, and "Cash". That means importing Calendar and GregorianCalendar and dropping the direct DBInfo call. I am not leaving thin wrappers in each test class, because that would keep the scatter. Calendar.DECEMBER matters here, since months count from zero. The test still pins the same thing: after Host.newProcess and a fresh start, the record survives. I probably need to check that record still asserts the save succeeded.